In LoginProviderImpl, both the logout flow and the appeal-confirm flow copy activity.lifecycleScope into a one-off local variable just to call launch on it. This is needless noise. Readers want the launch tied visibly and directly to the activity's lifecycle, with no change in behaviour.

Right now the logout path and the onConfirm handler in showAppealTip each store activity.lifecycleScope in a local coroutineScope and then call launch on it. The local is used once and adds nothing. It also hides the fact that the comments above it stress: the work is tied to the activity's lifecycle, so it stops if that activity is destroyed first. I'll call activity.lifecycleScope.launch directly in both places. The scope object is the same, so cancellation, the UI-thread hops inside the loading callbacks, and the requestLogout and requestAppeal calls all behave as before.

I'm not switching to a different scope, such as an application-wide one. That would change the behaviour the comments describe, where onSuccess never fires once the activity is gone. This is part of a wider cleanup elsewhere, such as var-to-val changes and dropping redundant safe calls. No new test is needed. Existing tests should still show that logout and appeal requests are cancelled when the activity is destroyed.